The helper keeps the name of its catalog table (the one listing every document group) in a private constant simply called `name`. In the same methods, "name" is also the column being updated or matched and a common word for group names, so it is easy to confuse the table with the column or with a group's name when reading or changing the rename, delete and first-image code. Please give the catalog table reference a clear, self-describing name. Behaviour and the stored table name must stay exactly the same.

Right now the catalog table "AllDocs" is referenced through a field named `name`. The rename path calls `db.update(name, values, "name = ?", ...)`. So does the first-image update. The delete path calls `db.delete(name, "name = ?", ...)`. In each call the first `name` is the table and the second is the column. The surrounding code also talks about group names and `newTable`/`oldTable`. This is a readability problem, not a functional one, but it matters here. These methods already juggle two spellings of a group, the unstripped name in the catalog row and the space-stripped name as a table identifier, and a misleading field name makes that harder to keep straight.

I'll rename the field to an upper-case constant, `ALL_DOCS_TABLE`, following the usual Java convention for a `static final`. I'll update the three call sites I know of: the `db.update` in the rename logic, the `db.delete` when a group is removed, and the `db.update` that sets `first_image`. The string value stays "AllDocs", so the database schema and existing data are untouched. No version bump or migration is needed. I'm not switching to a literal at each call site, because one named constant keeps the table name defined in a single place.

Because the field is private, nothing outside the class can depend on it. I still need to check the rest of the class, including `onCreate` and any query methods, for remaining uses of `name` as the table. That keeps the build compiling and stops a stray reference from silently meaning something else. A test only needs to confirm that renaming, deleting and setting the first image still affect the right "AllDocs" rows.